The home-data presenters call the model and view by names such as requestHomeData and onHomeDataLoaded, which do not match the names in the single-data contract. Presenter, contract and model should agree on one set of domain names so the home feature's calls line up again.

HomeDataPresenter asks its HomeDataModel for data through requestHomeData. On success it dismisses progress and hands the DataBean to the DubView through onHomeDataLoaded, checking getView() first in case the view has detached. These names do not match SingleDataContract, whose view and model methods are being set to onDataLoaded and dubHome. HomeDetailPresenter makes the same call, so both presenters have to follow the contract rather than the contract bending to them. The class comment naming the callback also needs updating.

The cleanest fix is a pure rename. The context, map and callback stay as they are, and so do the null check on the view and the dismiss-before-report order. The presenter's own entry point probably also has to match the contract's fetchHomeData, which still needs a look. Other implementers of DubView and HomeDataModel will need the same renames. A test should pin down that dubHome receives the same context and map, and that a successful response dismisses progress and then calls onDataLoaded only while a view is attached.